On the item detail screen, buttons and rating rows stay stuck after a refresh. ugcTop is inflated only once, so once the fourth command button has been shown it stays visible in states that should not offer it. An action slot or judge row that was hidden in an earlier pass never comes back when the new data supplies it. A RESULT_OK for request 108 should not go through the generic result handling. The comment list should be fetched from the logged-in account's server, not from a fixed address. The screen must show exactly what the current data calls for.

The rendering code reuses views that keep their state between passes. In the command pad, btnCommd4 is set visible in some MINE branches and, according to the existing comment, is hidden only for status 8. A button shown once therefore survives a later pass with a different status or with_returned value. The three action slots are hidden when actions[i] is null but are never made visible again when a listener comes back. The judge list rows have the same one-way behaviour: nothing sets item_view to VISIBLE when jude_item is present. I could rework every branch so it sets btnCommd4 explicitly, but that spreads across many status cases and is easy to miss. Hiding it at the top of the non-empty pad path and letting the existing branches show it is simpler. The other views get the same treatment: each is made visible whenever it has data. BidListAdapter recycles rows with the same command_4 and evaluate-row logic, so it needs the matching fix.

In onActivityResult, every RESULT_OK enters the block that also serves 107, which expects commentDialog to exist. Request 108 probably returns to this activity without needing that processing. It also may arrive when the rest of the block does not apply. I will exclude it in the outer condition instead of adding a separate branch for it. I still need to check what launches 108, to confirm that no work is lost by skipping it.

The comment list task builds its URL from a fixed host. It should use Global.getSharedInstance().getAccount().getLoginUrl() so it follows the account's server, like the other requests. Tests should cover these cases. A status change that drops btnCommd4 should leave it GONE. A slot that returns should be VISIBLE again, and a judge row with data should be visible after an empty pass. A RESULT_OK for 108 should be ignored, and the comment URL should start with the account's login URL.